The Javadoc on the Robolectric end-to-end tests, OnDemandScreensTest and LiveScreenTest among them, opens with journey codes such as "J18-J20:" or "J5:". Nothing in the code explains these codes, and anyone without the list they point to cannot use them. The comments should describe only the behaviour each test checks, in words, so the tests can be read on their own and no reference that may go stale is left behind.

Every test Javadoc in OnDemandScreensTest starts with a code before the real sentence. The class comment reads "J18-J20:", typedSearchShowsMatchesAndAResultOpensItsShowPage has "J18, J19:", queryWithNoMatchSaysNoResultFound has "J18:", and offlineShowPageShowsThePopupAndReloadFetchesAgain has "J19, J20:". LiveScreenTest has the same pattern, from "J1-J12:" on the class down to "J7, J8:". The prose after each code already says what the test checks. The code only ties the test to an outside list of journeys, and a reader of the test has no way to look that list up.

I could explain the codes somewhere, or replace them with a link, but either way the tests would still depend on a numbering that is kept elsewhere. It is simpler to drop the prefix and capitalise the first word of what follows, which leaves the description intact. This touches comments only. Test logic, annotations such as the @Config qualifiers, and method names stay exactly as they are, so no new test is needed. What matters is that the sentences read on their own after the prefix goes. The other test files in the suite probably carry the same prefixes, so I will search them for "J" codes in Javadoc and strip those as well, to keep the convention the same throughout.